In the messaging service, the notification action that sends "CANCEL" to ActionReceiver is built with an intent and pending intent named "yes…". The names say the opposite of what the action does, which misleads anyone reading or editing this notification code. Rename them to match the cancel action, with no change in behaviour.

Inside the branch that creates the "256322" notification channel and builder, I build an Intent aimed at ActionReceiver with the extra "action" set to "CANCEL". I then wrap it in a broadcast PendingIntent with request code 4 and FLAG_UPDATE_CURRENT. The variables are called yesIntent and yesPendingIntent, probably copied from a confirm-style action elsewhere. A reader would expect them to carry an accept action, not a cancel. The fix is a local rename to cancelIntent and pendingCancelIntent. The extra value, request code, flag and target receiver all stay exactly as they are, so the broadcast ActionReceiver gets is unchanged.

The builder code further down probably passes yesPendingIntent into an addAction or content-intent call. Every such reference in this scope has to move to the new name or the file won't compile. I still need to check the rest of the method for other uses. Since behaviour doesn't change, no new test is needed. An existing check that tapping the action delivers "CANCEL" with request code 4 should still pass.